The brush-size seek bar listener in the editor no longer matches the APIs of the editor view and custom views around it. It still uses the old busy flag, the old thumb drawable class, the old brush-applying call and an old way of passing the cursor-visibility flag. The editor module needs to build and behave as before. Brush size changes should still be ignored while the editor is busy. Dragging should still resize the current Pen or Eraser. The size cursor should appear only while the thumb is held.

Right now `onProgressChanged` returns early when `editorView.segmentatingSalientExtractor` is set. Otherwise it builds a new brush from the old bar state by matching `brushType` against `Pen` and `Eraser`, then hands it to `BrushSegmentView.applyBrush`. The start and stop tracking callbacks call `setCursorVisibleImmediately(visible = …)`. The sibling seek listeners and tint consumers are being moved onto the same surface. They now import `CountBadgeDrawable` under the `ThumbDrawable` alias, and the seek listeners check `isBusy` or dispatch through `EditorView.getIntentSubject`. So this listener has to follow the same pattern.

I'll switch the guard to `editorView.isBusy` and keep the early return. `isBusy` may cover more than salient extraction, so the comment about extraction should get a look. I'll use the aliased import rather than renaming every `ThumbDrawable` use, so those uses in the body of the file stay unchanged. The brush call becomes `setBrushType`. I'll pass the cursor flag positionally. That is probably because named arguments don't resolve against the current `setCursorVisibleImmediately` declaration, for example if its parameter name differs or it is declared in Java.

The `when` over `brushType` apparently can't be relied on as exhaustive over only `Pen` and `Eraser` any more. I'll add an `else` branch that returns the brush unchanged, so an unknown brush type passes through instead of breaking the build. Tests should check four things. A progress change while `isBusy` is true leaves the brush untouched. A Pen or Eraser gets the new size. Any other brush type reaches `setBrushType` unchanged. The cursor shows on start tracking and hides on stop tracking.